The received red-packet records tab shows nothing. The screen never connects its list to an adapter, never asks for the first page when it opens, and has no way to fetch further pages as the user scrolls. Nothing records when the end of the records is reached. Users should see their received records on opening the tab, with more arriving as they scroll to the bottom, and no further requests once the server has nothing left.

Right now `RedPacketReceivedRecordsFragment.onViewCreated` calls only `initView`, and `initView` has an empty body, so the RecyclerView with id `redPacketRecordsList` has no layout manager and no adapter. `noMoreData` is also empty, so reaching the last page changes nothing. `initData` already exists in the fragment but is never called from view creation. I'll call it from `onViewCreated` right after `initView`, so the adapter exists before the first page arrives. In `initView` I'll create the `RedPacketReceivedRecordsAdapter`, give the list a `LinearLayoutManager`, and attach an adapter that can now actually store rows through `addData`.

For paging, I'll use a scroll listener that lives in `RedPacketRecordsActivity`, so the received and paid fragments share one rule: when scrolling stops and the list can't scroll further down, ask for the next page. That avoids keeping two copies of the same rule. A `hasMore` flag, cleared in `noMoreData`, guards `loadMore` so that an empty page ends further requests. The `loadMore` success path in this fragment still needs a look to confirm it calls `noMoreData` on an empty page, as the paid fragment does. Tests should check three things: the first page loads on creation, a scroll that comes to rest at the end triggers `loadMore`, and no request follows an empty page.